The banner, interstitial and splash ad-loading code carries dead code. There are try/catch blocks that only rethrow, comparator statements whose results are discarded, empty loops, unused locals and imports, and a comment that points at a hard-coded line number. Tidy this so the code is easier to read, without changing behaviour.

In Banner_11, when a slot's network is not recognised, the code bumps request_count and calls load_next_data() inside a try that catches Throwable and rethrows it unchanged, so the wrapper does nothing. The B_priority comparator first calls compareTo on the strings and throws the result away, then returns the numeric Integer.compare, which is what actually orders "9" before "10". After the loop that builds adver_pList there is an empty for loop over it. I want to drop all three, keeping the numeric comparison and the recursive call exactly as they are. The comment that cites "line 188" breaks whenever lines move, so I'll refer to the Cust flag check below instead.

The same patterns appear in Intertial_44 and SplashActivity, along with Fb_details objects that are built and never used, an unused type_p local, an inlined URL variable and an empty grantResults loop, so I'll clean those up too. The hasPermissions call in the denial branch of SplashActivity needs care. Its return value is discarded there, so removing it is probably harmless, but I should confirm it has no side effects first. A test should check that slots still sort numerically by priority and that an unknown network name still falls through to the next slot.